The helper in runtime.ComposeKt that every recompose wrapper calls to prepare its changed flags is named W, which tells a reader nothing. In SheetSurfaceRecompose and the other recompose classes this makes the flag handling hard to follow. The call sites and their doc comments should use a descriptive name, with behaviour left the same.

SheetSurfaceRecompose picks GlassSheet when kind is 0 and SheetSurface for any other kind. Both branches OR bit 0 into $flags, pass the result through runtime.ComposeKt.W, and hand that to the composable along with the content lambda and the composer. The class doc comment also names W. The same pattern probably appears in every recompose wrapper in the package, and each of them calls W the same way. So the helper should be renamed to updateChangedFlags in runtime.ComposeKt, and every caller updated in the same pass.

A local alias or comment would leave the meaningless name in place at each site. A rename is purely mechanical: the argument (the stored flags with bit 0 set) stays the same, and so do the kind switch and the call order. Other classes such as FiveArgRecompose, QualityPickerRecompose and SettingLabelComposable still mention "W" in their inline comments, and those comments need a look too. The build failing on any leftover call is the main safeguard. A test could still check that each kind dispatches to the right sheet with flags | 1 passed through.